Once the one-argument meta-data string lookup returns an empty string for a missing value, the DBMS platform would break. It would hand back an empty JDBC driver name, and it would skip the built-in DDL generator and try to load a class named "". A missing entry must still count as "not set".

The shared meta-data class is changing its one-argument getStringValue to return "" instead of null when the property is missing. Callers that need null now have to ask for it as the default. In this platform class, getJdbcDriver returns m_meta.getStringValue("JdbcDriver") as it is. getDDLGenerator reads "DDLGenerator" and falls back to new AgSqlDDLGenerator(this) only when the result is null. After the change, a platform with no DDLGenerator entry would get "" and go into the class-loading path, which probably fails. Callers of getJdbcDriver that test for null would also be misled.

The smallest fix is to pass null as the default at both call sites. That keeps the old contract exactly. I could test for an empty string instead, but that would also treat an explicitly empty value as missing and would spread "" checks through the code. Other callers of the one-argument form across the project need the same review. A test should load a platform entry without DDLGenerator and check that the default generator comes back, and check that getJdbcDriver returns null when JdbcDriver is absent.